The chat screen has a batch of small bugs that together make it fragile. A draft passed in by intent reappears on every resume. Group titles can crash when no member names are built. Taps on the loading header hit a negative index. Broadcast handlers read the activity's launch intent instead of the one received. A failed favourite reports success. Type-14 messages from other chats refresh this one. Paging jumps to the wrong row. Failed picture or video steps still go on. These should all behave correctly without changing anything visible that already works.

The draft handling in this lifecycle path prefers `content` from the intent over the saved `Config.EditStatus` draft. Nothing ever clears `content`, so each resume puts the intent text back and overwrites whatever the user typed or saved. I'll null `content` after its first use. Later resumes then fall through to the saved draft, and the comment needs to say that. In `onDestroy` I also want `bell` released and nulled before `super.onDestroy()`, so whatever it holds is not left behind with the activity.

The group title builder calls `sb.setLength(sb.length()-1)` with no check. That throws when no member names were appended. It also calls `getName()` directly on `ShareOperate.loadUserInfo(...)`, which can return null. I'll trim the trailing separator only when the builder is non-empty and append the user's own name only when the lookup succeeds. `onSettingGroup` has the same kind of problem. It calls `gcRoomInfo.getRoomId()` even when the room info hasn't loaded, so it should fall back to `userId` in that case.

After paging in older history, the code sets the selection to `data.size() % 50`, or to 50 when the remainder is 0. That only works when every earlier page was exactly 50 rows. It lands on the wrong row otherwise, for example after sends or deletes. The same block already passes `number` to `removeListFooter`, and that is probably the count just added, so I'll select `number` instead. That keeps the view on the row the user was reading. I prefer this over fixing up the modulo arithmetic, because it uses the count of rows actually added and assumes nothing about page size. The item click and long-click handlers subtract `getHeaderViewsCount()` without checking the position. A tap on the loading header therefore asks the adapter for a negative index. I'll return early for header positions. The long-click returns true there so no context menu opens for the header.

In the message callback, type 14 JSON is parsed for every conversation. An action of 3 from an unrelated chat then refreshes this screen's add-friend state. I'll add `msgId == ChatActivity.this.userId` to the condition. In the add-friend success path, `friendAddNum` is only set inside one branch before the success handler runs. I'll give it a value of 1 in the other branch too. I still need to look at what reads `friendAddNum` to confirm that 1 is the right meaning there. The broadcast receiver reads `getIntent()` for the `CHATROOM_ADDTO` and `FAVORITE_WEB_SHARE` extras. That is the launch intent, not the received one, so it must read the receiver's `intent` parameter. The favourite-failure branch also shows `favorite_success`, so it needs a real failure message. The outgoing broadcast in the send path should call `setPackage(getPackageName())` so that only this app receives it.

When video recording fails, the catch block shows a toast and execution then carries on past the `finally`. I'll return after the toast. When loading temporary pictures, the stream from `openInputStream` is never closed. Any exception is logged, and the loop then still goes on to the notification-cancel and add steps with a stale or missing `pictureUrl`. I'll close the stream in a `finally` around `md5Hex` and `continue` to the next image on failure.

Tests should check the following:
- The intent draft appears once, and the saved draft appears on the second resume.
- A group with no other names, or a null own profile, builds a title without crashing.
- Clicking or long-clicking the header does nothing.
- Paging in a 37-row page selects row 37.
- A type 14 action-3 message for a different id does not refresh the screen.
- A favourite broadcast with status 0 shows the failure text.
- A picture whose stream fails is skipped, and the next one is still added.